When the order JSON passed to AsyncRecharge is missing a field, the error is only printed and the payment still starts. It runs with a mix of this order's values and the previous order's values. The role-info handlers that log role creation time do the same. Malformed input should stop the operation so that no payment or SDK call is made with stale data.

Right now AsyncRecharge copies each key into the fields currOrderId, currGoodId, currGoodName and the rest using getString. The first missing key throws a JSONException. By then the earlier fields already hold the new order's values and the later ones still hold the previous order's. The catch block only prints the stack trace, so execution falls through and the payment runnable is posted with that mixed state. The existing comment says exactly this. The role handlers have the same shape: the "ucsdk" logging block, the CreateRole one and the RoleLevelUp one each catch the exception and then call runOnUiThread anyway.

The smallest correct fix is to return from each catch, so nothing is posted after a parse failure. I also need to update the comment to say that a failure now means nothing is paid. Another option is to parse into locals and assign the fields only on success. That would stop the fields being left half-updated, but it touches every line of every handler. Returning already prevents the bad call. I am not changing the deferred-read race noted below the catch here. A test should feed AsyncRecharge JSON that lacks a middle key such as goodId and assert that no payment runnable runs. It should also confirm that a complete order still proceeds. The same checks apply to each role handler.